The auth request base class names its fields in a confusing way. The field called callback holds the listener that receives the token and user. The callback that actually goes to the service is called requestCallback, and the completion target is called resultSink. The operations built on this class have drifted apart. They extend differently named bases, override differently named methods, and cast callback to assorted listener types. I want one consistent vocabulary across the base class and every operation, so each operation reads the same way and needs no casts.

Today ApiRequest stores the ResultHolder in a field named callback, and setListener assigns that field. It keeps the ReplyCallback instance, an AuthCallback, in requestCallback. It completes through resultSink, which complete() and fail() call with either a result or a Status. The subclasses show the drift. One operation still casts ((TokenCallback) this.callback), another casts ((ResultHolder) callback), and others refer to taskSource, resultSet or userResponse, which no longer match the base. The class comment repeats the old names too.

I'll rename the ResultHolder field to resultHolder and the completion field to completionHelper. I'll give the name callback to the AuthCallback that actually carries the reply, and update the Javadoc on the class and on execute() to match. Keeping callback for the listener and inventing another name for the reply callback was an option. But then the "listener" name would still not describe what the field is, and subclasses already call onResult on a ResultHolder.

The risky part is that callback changes meaning rather than disappearing. Any leftover use that expected a ResultHolder now gets an AuthCallback. Every subclass and helper needs a look: PhoneSignInOperation, CreateUserTask, GetAccessTokenOperation, UpdateEmailRequest, and the call builders that probably read requestCallback. Each execute() should drop its cast, call resultHolder.onResult with tokenResponse and the user, and set completed before completionHelper.complete. A test should pin that order, check that fail() passes a null result with the Status, and confirm the reply callback is still reachable as callback.